The shared helpers in the common package are being consolidated. The logging class and the preferences class now go by Logger2 and PrefUtils, and the preferences string accessors are named putString and getString. The Kakao login activity still refers to the old AppLog and PrefUtil classes and their generic put/get calls, so it falls out of step with the rest of the app and will stop compiling once the old names go away. It should use the current helpers. Its behaviour must stay the same: the same log messages, the same stored "last_jointype" value of "K", and the same "uuid" read before joining.

Right now KakaotalkLoginActivity imports AppLog and PrefUtil from the common package. It logs through AppLog.log in several places: the implicit-session check in doKakaoLogin, the join callback's failure and success paths, the session callback's opened and open-failed handlers, the user-info request's failure and session-closed handlers, the exception path while joining, and onResume. It uses PrefUtil.put to record "last_jointype" as "K" after a successful join, and PrefUtil.get to read "uuid" before calling ApiClient.joinKakao.

The need comes from the common helpers moving to Logger2 and PrefUtils, where the preference calls say what type they handle: putString and getString. Sibling screens are being switched the same way. FacebookLoginActivity and the two multi-remodel webview activities move from AppLog to Logger2 and from PrefUtil to PrefUtils. So this file has to follow or it probably won't build once the old classes are gone.

I'm doing a direct rename at each call site, with no wrapper and no change in behaviour. I could leave a thin AppLog alias forwarding to Logger2, but that keeps two names alive for one thing, which is what this cleanup removes. Logger2 is named apart from the Kakao SDK's Logger, which this file already uses through Logger.e and Logger.d, so the two can sit side by side in the imports without clashing. Those SDK Logger calls stay as they are. Only the app's own logging moves.

For the edge cases I need to check signatures on the new classes. Logger2.log has to accept both the one-argument form used in doKakaoLogin and the two-string form used everywhere else. The webview activity uses both forms as well, which suggests Logger2 provides them, but I'll confirm. PrefUtils.getString must keep the old default when "uuid" is missing. If PrefUtil.get returned null or an empty string, joinKakao gets whatever PrefUtils.getString returns now, and a different default would quietly change the join request. That still needs a look. Likewise putString should write to the same preferences file and key, so the stored "last_jointype" stays readable by any code that reads it with the new getter. The messages keep their existing text, including the misleading "facebook onFailed Exception" and "facebook doJoin Exception" tags in this Kakao screen. Renaming those is out of scope, and changing them could break anyone grepping logs.

Beyond the two activities and two webviews I know about, every other reference to AppLog, AppLog.debug, PrefUtil.put and PrefUtil.get across the project has to move in the same pass. A project-wide search for the old class names should come back empty before the old classes are removed. Otherwise the build breaks somewhere I didn't touch.

A test should fix the preference round trip. After a successful Kakao join, reading "last_jointype" through PrefUtils.getString should give "K". A "uuid" written earlier should reach joinKakao unchanged, and reading a missing "uuid" should behave as it did before. For logging, a compile check is mostly enough, plus a quick run showing the onResume "FirebaseAnalytics" entry still shows up in the log output.